When the reward history fails to load, the failure is posted as a generic resume event, and the reward detail screen listens for that generic event. We want a dedicated error event for this failure, so that only the history error clears the progress dialog and shows an error message.

Right now the failure callback in RewardManager posts a ResumeEvent carrying the service error message and code. ElectronicRewardDetailActivity subscribes to ResumeEvent through Otto in onGetCustomerRewardErrorEvent, where it hides the progress dialog and shows event.getMessage(). Otto dispatches by parameter type. That means any ResumeEvent posted anywhere reaches this handler, and the name ResumeEvent does not say that it reports a history load failure. Other posters or subscribers of ResumeEvent probably exist and still need checking.

I'll add a RewardHistoryErrorEvent that extends ActionEvent, with the same (String, int) constructor. Both the manager's post and the activity's subscription switch to it. The handler name and body stay the same, and the history list is still left untouched. Any other subscriber that relied on ResumeEvent for this error has to move too. A test should pin down two things: a history service error reaches the detail screen's error handler with the server's message, and an unrelated ResumeEvent no longer reaches it.